The image download task leaves debris behind. Each download first creates a temp file in the image folder, and when the server answers with anything other than 200, or the download fails partway, that temp file stays there. The output stream and the HTTP connection may also stay open. Repeated failures slowly fill the image folder with stray temp files and hold resources. After any download, whether it succeeds or fails, the folder should hold no leftover temp files and nothing should stay open.

At present `doInBackground` creates `tmpFile` with `File.createTempFile` in the image directory before the request. The comment explains this keeps the later rename on the same filesystem. Only on status 200 does it open a `FileOutputStream` and copy the entity into it. Both `tmpFile` and `fileOS` are locals inside the try, and the only other path is a catch that prints the stack trace. So a non-200 answer leaves the temp file behind. An exception during the copy leaves the file and the stream open. The HTTP client's connection manager is never shut down. I could add cleanup to each exit branch, but there are several, including the exception path, so one `finally` is the reliable place for it.

I'll hoist `tmpFile` and `fileOS` to the top as null-initialised locals. In `finally` I'll close `fileOS` if it is set, ignoring an `IOException` from close. I'll call `tmpFile.delete()` unconditionally: on success the temp file has probably already been renamed into the cache, so the delete just returns false and does no harm. That still needs a check against the rename code. I'll also call `httpClient.getConnectionManager().shutdown()`. I need to confirm that `httpClient` is declared where `finally` can reach it, and that `IOException` is imported. The tests should count `.tmp` entries in the image folder and expect zero after both a cached successful load and a missing-picture load that returns null.